The dimension tokens on `Dimensions` (spacing, header height, screen padding and the rest) are being turned from bare floats into a typed measurement that carries its unit, so a spacing value can no longer be silently mixed up with an unrelated float such as a weight or alpha. The helpers in `ComposeHelpers` read these tokens and hand them straight to layout functions that take plain floats, so they no longer fit the new type. They need to keep producing exactly the same padding, heights and arrangement gaps as today.

Today `ComposeHelpers` reads `Dimensions` from the composition local with `composer.j(...)` and uses `spacing`, `headerHeight` and `screenPadding` directly as floats. They feed the padding helper `androidx.compose.foundation.layout.a_2.n`, the height helper in `c_2.f`, the arrangement builder `G.k_2.g`, and the local `padding` variable. Some uses do arithmetic on them: `spacing / 2 + startPadding` for a row's top padding, `spacing - textSpacing` for the bottom padding under a title, and `spacing / 2` for the gap inside a row.

Once the `Dimensions` properties become a unit-carrying wrapper, probably a Dp-style value class that exposes its number through `.value`, none of these call sites type-check. Those layout entry points, and the `padding` local, still take raw floats, and the arithmetic mixes the token with plain float locals like `startPadding` and `textSpacing`.

One option is to keep `Dimensions` as floats and only rename fields. That misses the point of giving the tokens a unit. Another is to change the callees to accept the wrapper, but the padding, size and arrangement functions belong to the layout library and have fixed float signatures, so I can't change them. The narrow fix is to unwrap with `.value` exactly where a token meets a float API or float arithmetic. The same approach is being applied in `SettingsComposableLambda`, `UiHelper`, `SettingsItemLambda` and `ScreenContentLambda`, though the `spacingLarge` read added to `topPadding` in `SettingsItemLambda` is still left bare.

In this file that means `.value` on each read of `spacing`, `headerHeight` and `screenPadding`. That covers the header row modifier and its arrangement, the title's bottom padding, the `screenPadding` fallback assigned to `padding` in the else branch, the column arrangement, the half-spacing row arrangement, and the content row arrangement. Where arithmetic is involved I unwrap before operating, as in `spacing.value / 2 + startPadding` and `spacing.value - textSpacing`. The result stays a plain float with the same number as before, so `edgeWidth`, `contentPadding` and the surrounding composer bookkeeping don't need to change.

Since `.value` should return the same number the old float field held, I expect no visual change. The thing to watch is unit confusion. If the wrapper's `.value` were in another unit, everything would scale, so I'll check how `Dimensions` builds its values. I also need to catch every remaining bare read. Any read I miss fails to compile only if it reaches a float parameter; a read that flows into something generic could slip through, so I'll search the project for all `Dimensions` property accesses rather than rely on compiler errors alone. Other files beyond the ones listed probably need the same treatment too.

For tests, a screenshot or layout-bounds check on these helpers should show the header row height equal to `headerHeight` and the top padding equal to half of `spacing` plus `startPadding`. It should show the title's bottom padding equal to `spacing` minus `textSpacing`, and the arrangement gaps equal to `spacing` and half of `spacing`. The values should match the current rendering to the pixel, so any drift introduced while moving to the typed tokens shows up.